HistoryDrugCaseDialogTest keeps its own private copy of the helper that gathers the visible text of a view tree, one line per text view. RecommendPrescriptionActivityTest already has the same helper. The dialog test should reuse that one, so view text is read one way across tests.

HistoryDrugCaseDialogTest has a private static texts(View) helper. It returns an empty string when the view is not shown. For a TextView it returns the text plus a newline. For an android.view.ViewGroup it joins the results of its children. RecommendPrescriptionActivityTest has a helper with the same name and doc comment, but it is private. I'll make that one public, static-import it in the dialog test, and delete the local copy.

The two helpers check visibility differently. The local one uses isShown(), which also looks at ancestors and at whether the view is attached to a window. The other returns empty when getVisibility() is not VISIBLE, so it looks at the view itself. Since the walk goes down from a root, hidden subtrees are still skipped at each level. The only difference is whether the root's own ancestors and attachment count. The dialog tests probably pass a root that is already showing, so their assertions should hold. I still need to run them to confirm. I also need to check that the rest of the shared helper's body matches the removed recursion.